Attachment file entities come back with their message, title and error values swapped after JSON parsing, and serializing writes each key with the wrong property's value. Each of the "message", "title" and "error" keys should round-trip into its own matching property, so attachment text and errors show correctly.

In the adapter for SolroNixMessageAttachmentFileEntity, the fromJson apply block assigns the properties in a rotation. When message_set is true it stores message into this.error, title goes into this.message, and error goes into this.title. toJson has the mirror of that rotation: under the "message" key it writes value.error, under "title" it writes value.message, and under "error" it writes value.title. Because the two rotations undo each other, a round-trip through this adapter alone probably looks fine. Any real server payload or in-app reader, though, sees the wrong strings. The fix is to map each name to its own property in both directions. The *_set guards stay so that absent keys keep their defaults.

I could correct only one direction, but then round-trips would break. Both directions have to be fixed together. A test should parse JSON with three distinct values and check that each property holds its own value. It should also check that serialization emits each key with the matching property value. The edge case to cover is a key that is missing or explicitly null.